The background task runner that handles several unrelated jobs still points at helpers that the rest of the app no longer uses. These include sending the phone's Bluetooth name to the band, starting a compressed-resource firmware upload, the wake-up alarm vibration loop, and the warnings on the button QR-code screen. Because the surrounding model, device and utility code has been reorganised, this runner no longer lines up with it. It should use the current entry points, so each job keeps behaving as users expect and the module builds against the rest of the project.

This runnable switches on a kind code and runs unrelated jobs. Several branches reach into types whose names and places have moved elsewhere in the project. Kind 1 casts its payload to a command holder and sends the adapter name through `BleCommands.sendRawCommand` on that holder's manager. The payload is actually the world clock module, and it exposes its `BLEManager` as `bleManager`. So I retype the cast to `WorldClockModule` and read `deviceTask.bleManager`. The name handling itself stays the same: the 5 prefix, the trailing zero byte and command 11.

In kind 2 the local for the firmware is declared with a dedicated firmware-file type, but what is opened is a plain file. Declaring it as `java.io.File` matches what the open step produces. I also need to check the device-type gate. It currently builds a new resolver each time and compares against `fromCode(56)`. The project now keeps this logic in a singleton, so I call `DeviceRegistry.getInstance().getDeviceType(...)` and compare with `DeviceRegistry.deviceTypeCode(56)`. The rule stays the same: only type 56 goes ahead, and anything else, or a null firmware, falls to the unknown-error report.

The transfer object that lands in `dataHandler.activeTask2` is now built by `CvState.create` with the same arguments. Its readiness check is called `isSupported` rather than `isValid`. I keep the ordering exactly as it is, with the assignment happening before the check. An unusable transfer must still displace the previous task, as the comment says. Changing that ordering would be a behaviour change, not a rename, so I leave it alone.

For the wake-up alarm, the vibration pattern is now parsed by `BaseService.parseVibrationPattern`. I feed it `getWakeUpCustomPattern()` together with `hasCustomValues()`. That getter is probably the stored pattern text the parser expects, whereas the old getter fed a separate builder. I should confirm that it returns the same setting users edit, so the alarm still vibrates with their configured pattern. The rest of the branch keeps its current form: the 20000 ms wake lock, setting `lastAlarmTime`, and the timing rules of the loop.

On the QR-code screen, the first check decides whether to show the watch face dialog. It becomes `FeatureCheck.needsWatchfaceChoice`, and the authentication-gated step becomes `CryptoUtils.withAuthentication` with the same `SimpleTask(14)`. The warnings stay independent of one another, so several dialogs can still appear in one run. I also swap the import from the old watch face transfer model to `FeatureCheck`. An alternative would be keeping thin forwarding shims under the old names. But the neighbouring task classes already call the new names directly, and duplicate entry points would drift, so I update the call sites instead.

Other callers of these old names need a look too, because any leftover reference will fail to build once the old types are gone. A test should pin down a few things. Kind 1 still emits command 11 with the 5-prefixed, zero-terminated name when the adapter reports one, and sends nothing when the name is null. Kind 2 proceeds only for device type 56 and reports the unknown error otherwise. `activeTask2` is replaced even when `isSupported` is false. The alarm pattern produced for a stored custom pattern matches what the user configured.